The video-details input controller calls `setStyle2` on the input dialog builder and `onUpdateFollow` on the activity. Those names no longer match the APIs the rest of the project uses, so the code doesn't line up with them. I want this file's calls to match the other input controllers so it builds and behaves the same as they do.

Right now the controller builds its lazily created `InputDialog` with `setStyle2(InputParams.InputStyle.Text)`. When the thumbs-up action fires, it calls `mActivity.onUpdateFollow(!thumbsUp.isSelected)`. The other input controllers are moving to `setStyle` on the same builder. So `setStyle2` is probably not the name the dialog library exposes, and this file would be the only one left on it. The activity-side name should be `updateFollow`. I still need to check that `VideoDetailsActivity` declares exactly that name with a Boolean parameter.

I'll keep the logic as it is and only rename the calls. The text style stays the same. The follow call still sends the opposite of the icon's `isSelected` state, and the icon is not flipped here, matching the existing comment. I won't add the toggle, because doing it twice would conflict with whatever `updateFollow` does. A test should check two things: the dialog opens in text-only style, and tapping thumbs-up passes the inverse of the current selection to `updateFollow` while leaving the icon's state unchanged.